The topup and billing bridge modules no longer build against the current core UI library and the shared receipt-printer module. BaseFragment now exposes the binding variable, layout id and view model as overridable properties rather than getter functions. The dialog helpers now expect click handlers that take two arguments. The ViewUtils helper is now expected to come from the receipt-printer module instead of each bridge's own util package. The fragments in both bridges, including the top-up history screen, need to compile and behave as before on these updated dependencies.

The top-up history fragment overrides getBindingVariable, getViewModel and getLayoutId as functions returning BR.viewModel, historyViewModel and the topup history layout. It also passes zero-argument lambdas like { retry() } and {} to showDialogNoTrack and showMessageDialogNoTrack. It imports ViewUtils from the topup module's own util.view package. Judging by the sibling fragments being changed the same way, the upgraded BaseFragment declares bindingVariable, viewModel and layoutId as abstract properties. The dialog extensions now take listeners with two parameters, probably a dialog and a button index in the style of DialogInterface.OnClickListener. So the old overrides and lambdas no longer fit the signatures, and that is part of the cause alongside the ViewUtils import.

I'm converting each getter override into an overridden val with a get() accessor instead of a stored initializer. historyViewModel is a delegated, lazily resolved view model. Touching it during construction, before the fragment is attached, would be wrong. A custom getter keeps the evaluation deferred exactly as the old function did. For the dialogs, I'll write the lambdas as { _, _ -> retry() } and { _, _ -> }. The underscores make it clear the arguments are ignored and behaviour is unchanged: retry still runs on the retry button, and close and OK still do nothing extra. The cancelable flags stay false and true as before.

For ViewUtils I'm switching the import to the receipt-printer utils package rather than keeping the local copy. The billing result and top-up result fragments are moving to the same shared helper. The receipt-related view helpers belong next to the printer code, and one copy avoids drift. I still need to confirm that the shared ViewUtils exposes the same members this fragment calls. If it does, the local util.view.ViewUtils may be removable once nothing else imports it. That's worth a search across the module.

Other fragments in these modules need the same treatment. Any call site still using getViewModel() should become viewModel, and any createViewModelLazy call that relied on positional lambda arguments may need the named factoryProducer. A test should check that the history screen inflates with the expected layout and binds the view model to BR.viewModel. It should also check that the print error dialog invokes retry only from the retry button, and that the not-connected message dialog stays cancelable.